StorageDirectory hides each directory name behind a private field plus a hand-written getter, which reads awkwardly from Kotlin. Callers should read the directory name as a plain property, and the names must stay exactly the same, because stored files are found under them.

Right now StorageDirectory keeps dirName private and exposes it through a separate getDirName() function. The KDoc also tells readers to use that function. The property wrapper is redundant in Kotlin. I want dirName to be a public val. I can't keep getDirName() alongside it, because the generated property getter has the same JVM signature and the two would clash. So the function goes, and the trailing semicolon after CHAT_MEDIA goes too, since no members follow the constants anymore.

Java callers still get getDirName() from the property getter. Kotlin call sites that use getDirName() probably need switching to dirName, so I'll search for them. The comment should stop pointing at the function. A test should pin each constant's dirName to its current string, for example ROUTE_TRACKING to "v3_route_tracking_3", so no stored path drifts.